When the SaaS switch is on and the live dependency service cannot be loaded, checking whether the live window is open crashes playback. A missing service should not be fatal. The check should go on and simply treat the live window as closed.

In LiveWindowPlaybackDelegate, when the gate is on and the model comes from live, the code gets an ILiveDependencyService. With EcomSaasSwitchGate enabled, it times the load and reports success and the implementing class name to EcomSaasReporter.reportServiceLoad. It then casts the result with `service as ILiveDependencyService` and calls getInternalWindowState(). The reporting already tracks a success flag, so a failed load is expected, and then `service` is probably null. A null cast to a non-null Kotlin type throws, so a failed load ends in a crash instead of a reported failure.

I am making the local liveService nullable, casting to the nullable type, and reading the state with a safe call. A null service then gives a null windowState. Since `windowState == 1` is false for null, liveWindowOpen stays false, which matches the existing rule that only state 1 counts as open. I prefer this to an early return or a try/catch because the state logic stays in one place. The else branch, which goes through ServiceLocator9, still uses a non-null cast. I am not changing it here, though it probably deserves its own look. A test should cover the switch-on path with a null service load: it should not throw and should leave liveWindowOpen false. A second test should check that a service returning 1 still marks the window open.